The player screen invoker and the other three-argument callback classes implement an unclear interface named ld1. They should implement Kotlin's standard three-argument function type directly, so the code reads plainly and matches the Function3 lambdas Compose passes in.

PlayerScreenInvoker stores a variant byte and a flag. Its invoke(Object, Object, Object) dispatches to one of four player screen functions, two from the TV player package and two from the touch player package, and passes the flag as their first argument. The class declares ld1 as its interface, and the @Override comment names unnamed.ld1. That interface has an unclear name and only restates Kotlin's Function3 with the same three-Object invoke. I want the class to implement kotlin.jvm.functions.Function3 directly, with the import, the header comment and the override note updated to match.

Keeping ld1 as an alias would leave two names for one contract. The same rename has to reach every other implementer and field type: the ScopedLambda and LambdaBody groups, the ChannelCallback implementer PlayChannelLambda, and the ChannelCallback holders MainRouteLambda and RecomposeBlock. The related md1 and wc1 names need the same treatment, and all of it should land at once. Dispatch does not change. Any variant other than 0, 1 or 2 still takes the default branch. A test should check that an instance is a Function3 and that variant 7 still calls fitZoomLabel$lambda$18 with the flag first.